The bonus-system dialog is hard to read and maintain. It hands back a generic document type where a receipt is meant, and it trims the scanned barcode through a helper with an unclear name whose behaviour is not obvious. It also builds its bonus service from the shared config factory using an accessor that no longer reflects how that factory is meant to be used. Please bring the dialog in line with the receipt model and plain, standard string handling, without changing what the dialog does for the cashier.

Today `returnDocument` takes a `Document`, and the comment above it says it writes that document into the arguments bundle, which is also the result. The object the dialog works with is a receipt, so I want the parameter typed as `Receipt` and the import changed to match. Before I narrow the type I still need to check that every caller already passes a receipt. I also need to check whoever reads the result bundle back, because it should expect a receipt.

In `fillBarcodeFromPrefs`, the stored value under "DlgBonusSystem.BARCODE_KEY" goes through `a7.o_2.C0`. Its name gives no hint of what it does. The comment above it even says "after a7.o_2.C0". I am replacing it with `StringsKt.trim` on the `CharSequence` and rewording the comment to "after trimming". Code nearby does the same thing, replacing unclear helpers with `StringsKt.equals`. The null branch stays as it is, so a missing value still gives null, and an empty result after trimming still does nothing. A test should store a barcode with spaces at both ends and check that the field gets the trimmed text. It should also check that a value of only spaces leaves the field alone.

The view-model factory lambda calls `BonusSystemConfig.factory.get()`. I am switching it to `create()`, which probably matches how the factory is now exposed. Every other call site of `factory.get()` still needs a look. The config builder now passes `LibUtils.getRegisterId()` where it used to pass the client id, so a test should check that field on the config the dialog receives.